In the RGB-to-YUV conversion loop of Bmp2YUV, the blue channel variable is named B1 while its siblings are R and G. The odd name makes the conversion formulas harder to read and check against the standard coefficients. It should be renamed to match the others, with no change in behaviour.

The loop unpacks each ARGB pixel into a, R, G and B1, then computes Y, U and V with fixed-point limited-range coefficients and clamps each result to 0..255. B1 is the only channel carrying a numeric suffix, and it is unclear why. Nothing else in the loop is called B that would force a distinct name. When reading the formulas, such as 25 * B1 in the Y term or 112 * B1 in U, the suffix suggests a second blue value that does not exist, which slows down anyone comparing them to the reference equations.

I will rename it to B in the declaration, in the assignment from the low byte, and in the three formulas. I will leave the arithmetic, the shifts and the clamping untouched, so the output bytes should stay identical. Before renaming, I still need to check that no other B variable or field is in scope within this method, so the rename does not shadow anything. A quick check should be enough as a test: a pure white pixel should still give Y = 235, as the existing comment states, and a few mixed colours should give the same Y, U and V as before.